The card-login response handler in the user center page reads the server's "ret" code into a local named `Error`. That name looks like a class and suggests the value is always a failure, when 1 means success. It also wraps the string in a pointless `String.valueOf`. Please make this parsing and the branching on it read clearly, with no change to how any code is handled.

Right now the handler builds `jCard` from the response and does `Integer.parseInt(String.valueOf(jCard.getString("ret")))`. The `String.valueOf` around a String does nothing, so I drop it. The result sits in a variable called `Error`. It is capitalised like a type, which clashes with `java.lang.Error` in the reader's mind, and it mislabels the success case. I'm renaming it to `ret` to match the JSON key. The if/else chain maps 1 to what=4 (and saves birthday, weight and the rest), -4 to 1, -3 to 2 (saving hospitalnumber), -5 and -7 to 3, and -6 to 80. Anything else falls through as `msg.what = ret`. Every one of those comparisons and the fall-through must switch to the new name.

I thought about switching to `jCard.getInt("ret")`. It would probably behave the same, but its coercion rules differ from `Integer.parseInt` on odd input, such as a non-numeric string or a decimal. So I keep `parseInt` on the string to avoid any change in behaviour. The name is local to this block, so nothing else in the file needs to change. A test should feed each known ret value plus an unknown one and check that the `msg.what` sent to `httpHandler` is unchanged.